The home page's banner keeps auto-scrolling after the user switches to another bottom tab, and returning to the home tab does nothing to resume it because the home fragment's reset is empty. The banner should pause while home is hidden and restart when it is shown again.

MainActivity switches tabs by showing and hiding fragments in a transaction. Hiding a fragment this way does not pause it, so the banner carousel keeps cycling behind the visible page. MainHomeFragment does not override onHiddenChanged, and its public reset() has an empty body. I'll override onHiddenChanged and call stopBanner() when hidden becomes true. reset() will call startBanner(). MainActivity needs to call homeFragment?.reset() right after showing home, instead of pageReStart().

I could also restart in onHiddenChanged(false), but then there would be two start paths. The activity already calls reset() right after show, so keeping the restart there leaves one entry point.

I'm also making setBannerImages package-private so a test can drive it. A test should pin down three things. Hiding the fragment stops the banner. reset() starts it. With an empty image list, setBannerImages only sets the images and skips the second call, which runs only when the list has at least one entry.